The view binding classes look up their child views through a nested class called ViewIds on the generated resource class, and the project builds against a resource class whose view IDs sit under the usual R.id. The bindings, starting with ItemTopicBinding, need to resolve their IDs the standard way, so that they compile and bind to the right views.

Today ItemTopicBinding's bind method assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById. It covers id_topic_content, id_topic_tag, id_topic_view_icon, id_topic_views and image_topic, in field order. If any lookup returns null, the method breaks out of the missingId block with id still set to that lookup's value, and that value feeds the error message. The nested ViewIds name is unclear. Android puts view identifiers under R.id, so I expect the ViewIds references do not resolve in the project's resource class.

The fix is to point each assignment at R.id with the same member name, and leave the lookup order, the null checks and the declared widget types alone. I am not adding an alias class or wrapper, because that would keep the odd name alive. The same edit has to happen in every other binding that uses the pattern, including those that fully qualify com.fiya.android.R. A grep for ViewIds should confirm that none remain. A test should check that the project compiles. It should also check that inflating item_topic binds all five views, and that removing one of them makes the exception name that view.